The message classes in app.data do not agree on a runtime base. MeasurementRecord builds on one base type, uses one empty-list sentinel and creates its builder in one way. Other messages such as ItemList and Settings use different names for the same concepts, and the new EventBundle holds MeasurementRecord items. Every generated message, MeasurementRecord included, should sit on the single shared message base and use the same empty repeated-list value and builder entry point. Messages then stay interchangeable, and nesting MeasurementRecord inside other messages works the same way everywhere.

MeasurementRecord currently extends GeneratedMessage, registers its default instance with GeneratedMessage.registerDefaultInstance, and creates builders through DEFAULT_INSTANCE.createBuilder(). Its repeated items_ field starts as EmptyProtobufList.EMPTY_LIST. addItem and addAllItems check isMutable() and replace the list with GeneratedMessage.mutableCopy when it is frozen. clearItems resets the field to EmptyProtobufList.EMPTY_LIST. The neighbouring messages are moving to GeneratedMessageLite, whose doc comment calls it the one base of the generated messages. They also move to ProtoArrayList.EMPTY as the empty sentinel and to newBuilderForType() for builders. EventBundle already declares ProtobufList<MeasurementRecord> items_ and lists MeasurementRecord.class in its RawMessageInfo objects. Leaving MeasurementRecord on the old base would make it the odd one out among the messages that use it.

I am keeping the change mechanical. The superclass becomes GeneratedMessageLite, with the same type parameters and the same MessageHolder interface. The static calls to registerDefaultInstance and mutableCopy move to GeneratedMessageLite. The shared GeneratedMessageLite.mutableCopy sizes the copy at 10 when the list is empty and double the size otherwise; any growth behaviour of the old GeneratedMessage.mutableCopy I would still need to check. Both the field initializer and clearItems switch to ProtoArrayList.EMPTY, so one frozen empty instance is shared. addItem and addAllItems keep their logic unchanged, including the delegation to MessageBase.addAll. One alternative is a local generic emptyList() helper like the one EventBundle uses, but for two uses the double cast inline is enough and matches ItemList. I will not touch the field layout or the other accessors.

The edge case is the shared empty sentinel. ProtoArrayList.EMPTY has to report isMutable() as false, otherwise addItem would write into a list every instance shares. I also need to confirm that newBuilderForType() returns a MeasurementRecordBuilder, so the cast in newBuilder() still holds. The dynamicMethod of MeasurementRecord, outside this hunk, probably needs a look too: it should return RawMessageInfo, as ItemList and Settings now do, rather than an older layout type. MeasurementRecordBuilder has to satisfy the MessageBuilder bound that GeneratedMessageLite places on BuilderType.

A test should build a fresh MeasurementRecord and confirm the item count is zero. It should add an item and check that the count is one, and that getDefaultInstance still reports zero items. Clearing should return the record to zero items, and adding again should work afterwards. A second test should add a MeasurementRecord to an EventBundle through its builder, covering the cross-message path this alignment is meant to support.